When the watch process restarts and a user was logged in before, nothing logs that user back in, so the watch stays signed out. The login screens also never hear the engine's login and user events. After a restart with a stored user, the watch should log back in by itself. The loading screen should wait for that and then open home, and a failed attempt should be retried while the app is idle in the foreground.

Today AlitaApp.start() creates the engine, initialises it and seeds the session with the latest user and their login state. It then wires the message, conversation and voip callbacks, marks itself started and passes on the foreground flag. The login and user managers get no callback, so login state changes, QR codes and auto-login results never reach the app. Nothing triggers an auto login either, so a restarted watch with a stored user just sits there. I'll set loginManager.callback to LoginCallbacks and userManager.callback to UserCallbacks next to the others. Then, if the seeded session.loginState is kLoginStateIdle, I'll call startAutoLogin with session.latestUser's username on a lazily created StartManager, which also owns the retry while idle. The `!!` assumes an idle state only comes with a latest user; I should check that a fresh install doesn't seed idle with no user.

Tests should restart after a bind-QR login. The engine should report logging in, the loading screen should open HomeActivity once the auto login for "kid_1" succeeds, and a refused login should be retried after 3 seconds in the foreground but not in the background.